In HomeWorkDetail, the status field is named `Status` with a capital letter, which breaks the Java naming convention the other fields follow and makes it look like a type. It should be renamed to lowercase `status` everywhere in the class. Behaviour and the public getter and setter should stay exactly the same.

HomeWorkDetail keeps homeworkId, title, duedate, className and description in lowerCamelCase, but the status field is declared as `Status`. Both constructors assign it, getStatus returns it, and setStatus writes `Status = status`. That last line only works because the capitalised field name differs from the parameter. Once the field becomes `status`, a bare `status = status` would just assign the parameter to itself and the field would never change. So the setter has to write `this.status = status`. For consistency I'll use `this.status` in both constructors and the getter too.

The field is private, so other code should not depend on its name. getStatus and setStatus keep their signatures. This belongs to a wider cleanup of capitalised identifiers in the project, such as parameter names elsewhere. A quick test should construct an object with a status, check getStatus, call setStatus, and check that the new value is returned.